The Robolectric tests that start the signed-in main tabs, such as the following-list test, leave the chat connection open when they finish. That connection is one per process, so a later test that starts the app and needs its own live chat connection can be affected. Each test should close the connection it opened, so every test starts clean.

In followedUsersAreOpenedUnfollowedAndBlocked, the activity from AppStart.signedInMainTabs("follower") is only a local variable. When the test ends, nothing disconnects the service the activity holds. Because the chat connection is one per process, it probably carries over into the next test in the same process. A test that waits for its own XmppService to reach CONNECTED, like the new promote-card chat test, would then not get a fresh connection. MeTabTest and PromoteTabTest have the same gap and get the same treatment.

I keep the activity in a field by assigning it inline where it is created, and add a JUnit @After method that calls getService().disconnect(). Putting this in @After rather than at the end of the test body means it still runs when an assertion fails partway through. The method guards against a null activity, because setup can fail before assignment, and against a null service, because the service may never have bound. The real check is that the tests pass when run together in any order, not just one at a time.